In the rewards category list, each row's icon is tinted by converting the category's stored color value directly. That tint can differ from how category colors are shown elsewhere in the app. Category icons here should use the app's shared category color, so a category looks the same on every screen.

Right now the category row in RewardComposablesKt builds the icon from `category.iconName` and gets its tint from `ComposeHelpers.toColor(composerImpl, category.color)`. That is a generic conversion of the stored value. It does nothing specific to categories. The `ListItem` call then passes the tint to `IconContent` along with the icon. If category colors are meant to be resolved in one place, this row bypasses that place. I'm putting the lookup into `app.ui.support.UiHelpers.categoryColor`, which takes the same composer and `category.color`. I still need to confirm its exact behaviour.

Only the color source changes. The icon lookup, the `ListItem` layout and the `CategoryRowContent` with `maxAmount` keep their current arguments. The call stays inside the composable and receives `composerImpl`, so it can read theme or composition locals if it needs to. Other screens that draw category colors should probably use the same helper. The new `CategorySpentRow` is not one of them: it colors its text with the theme's `textPrimary`, `textHighlight` and `textSecondary` and takes no category color. A test should check that the icon tint equals what the shared helper returns for a given `category.color`. That includes colors that are missing or malformed, if the model allows them.